Piece's position accessors are named getX() and getY(), but getX() returns the board row and getY() the column. Every caller has to remember this swap, and the engine even documents it. Callers should read a piece's row and column through names that say so.

Piece keeps its board row in the field x and its column in y. The getters are named getX and getY, and their comments call them the x and y of the board. Callers in the engine, the screen code and the tests then treat getX as the row and getY as the column. In the screen code, screen x comes from getY and screen y from getX()-1. That mismatch is easy to misread. The engine's class comment has to warn about it. Renaming the getters to getRow and getCol fixes this at the call sites without touching the fields or any behaviour. Renaming the fields too would reach further with no real gain.

Inside Piece, the copy routine that reads from another piece has to use the new names. Every caller in GameEngine (drop, slide, left and right moves, the bonus row), in GameScreen's drawing code and in GameTest changes along with it. The engine's comment about the swap is no longer needed, and the screen comments should name getCol and getRow. The existing tests only need the new names and should keep passing unchanged. It is probably worth searching the rest of the project for any leftover getX or getY calls on Piece.